The signed-express list in this fragment misbehaves in three ways. When a list request fails, only a toast appears: the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. On refresh, the old items stay on screen until the new results arrive. And the delayed first request can still fire after the view has been destroyed. The list should recover cleanly from errors, and the screen should be torn down safely.

Right now the error callback `showGetExpressListError` shows a toast and closes the loading dialog, but it never ends the refresh or load-more state on `bgaRlRefresh`, so the indicator hangs. The page counter also stays wherever it was. Load-more probably increments `page` before requesting, so a failed load-more leaves it one ahead. I'll decrement it on error, but only while it is above 1 so it never drops below the first page. A failed refresh already resets `page` to 1 in `requestData`. I'll call both `endLoadingMore` and `endRefreshing` unconditionally. That's simpler than tracking which one is active, and it should be harmless for the idle one, though I still need to check how the refresh layout handles ending a state it isn't in.

For refresh, `expressSigned` is cleared but the adapter isn't told, so the stale rows stay visible and the adapter's view of the data is out of step with the list. Calling `notifyDataSetChanged` right after the clear fixes that. The delayed first request uses a local `Handler` that nothing can cancel. If the user leaves within the 1500 ms, `requestData` runs after `unbinder.unbind()` has run. I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding, with a null check because the handler is only created when no community is stored. Tests should pin down three things: a failed load-more restores the page number, the error path stops both indicators, and leaving the screen early means no request fires.